The J3 journey test for sign-in loss does not follow what a user goes through. It hands a made-up "expired" token straight to the upload call and only checks that an internal broadcast goes out. It never shows that anyone sees a sign-in screen. The real case is different: the password changes on another device, the server stops accepting the old token, and the next answer the user records gets refused. The journey should prove that the app then drops the stale token and brings the user to the account screen with the "session expired, please sign back in" message.

The current refused-token test in UserStateSyncTest builds two UserAsset records by hand through a savedUser helper. Each gets an "expired-" plus random UUID token and is saved with AssetHelper.saveUser. One is made active, and SyncUtils.uploadStatesNetworkRequest is called directly for each. It listens on LocalBroadcastManager for SyncUtils.SYNC_AUTHENTICATE and checks four things: no broadcast for the non-active user, that user's token left unchanged, each broadcast carries key_user_action 100 for the active user, and the active user's token ends up null. That is a unit check of SyncUtils dressed as a journey. The token never came from the server. The upload is forced rather than scheduled by the app. The outcome is an intent, not a screen.

I want the test to go through the same path a person would. The fake Host already lets me create and onboard an account, sign in, and send raw requests. The cleanest way to make the server stop taking a real token is a password reset. I POST to the passwords endpoint with the account's credentials to get a reset_password_token, then PUT a new password with it. The comment should say that this stands for a password change on another device. After that, the token the app holds is stale in the same way it would be in the field.

To trigger the upload I want the app's own behaviour: answer a question and let the job the app schedules send it up. The first journey test already opens Questions, Fundamentals and Cardiac care. That card is either the chamber question or a numeric one, so the test taps "Left ventricle" or types "2000", then flips the card. I'll move that into a private static helper that returns the flashcard id (101 or 107), so both tests share it. The first test keeps tapping btn_green afterwards. The new test only needs the answer recorded and the card turned. If the scheduled job does not run on its own under Robolectric, I'll find out quickly, and that would point at the app rather than the test.

The assertions check what the user sees. The top activity must be a UserAccountActivity, with host.top() in the failure message so a wrong screen is easy to spot. The visible texts must include the string ua_message_session_expired_please_sign_back_in. The active user's token, loaded through AssetHelper with UserHelper.getActiveUser, must be null. I drop the explicit check that a non-active user's refused upload neither asks nor clears its token. That rule lives in the sync code, and whether another test still guards it needs a look before I rely on it. The old note that parallel uploads each broadcast and the screens skip a request while one is open no longer applies to what this test observes. It would only matter if a second account screen stacked up, and the top-activity check would show that.

The rest is housekeeping. The method now throws Exception because JSONObject.put declares JSONException. Once the broadcast approach goes, these imports become unused: assertFalse, shadowOf, BroadcastReceiver, Intent, IntentFilter, Looper, LocalBroadcastManager, SyncUtils and UUID. UserAccountActivity is a new import. The class javadoc should mention that a refused token asks for a sign-in, and the test name should describe the user-visible outcome.

The test should pin down three things: a server-side token change turns the next scheduled upload into a refusal, the app responds by showing the account screen with the session-expired message, and the stored token for the active user is cleared.